On a finished lesson's row in the class list, tapping the lower part of the row does nothing, so students cannot reach evaluation, teacher comment, letter or music from that row. The evaluation screen also opens without the teacher's photo or name. Both need fixing, and the lesson list needs tests that check each lesson state.

In ClassListAdapter, when linearLayout_class_item_before is gone (a finished lesson), only the upper area gets a click listener, which opens ClassDetailsActivity. relativeLayout_class_item_down gets no listener, so the popup in ClassPopUtil cannot be reached. I'll wire it to ClassPopUtil.showClass with the row's ClassData. In the evaluate handler, ClassPopUtil passes score and stuComment but not the teacher's image and name, so I'll add those from getTeaImg and getTeaName.

To test this I want a fragment-level test class in the fragment package. It should reuse MainActivityTest's helpers instead of copying them: open, which goes from home into MainActivity with a given section count, shown, and courses. Those helpers are package-private static methods and the new test lives in another package, so I'll make them public. The test should pin down the icon for each lesson state, the visibility of the before layout, the summary text, and that tapping the lower part of a finished row opens a popup. Because ListView recycles rows, each row has to be checked right after it is scrolled into view.